The mission card binding can only be reached through its layout-style field names (rowOne through rowSeven, textLabel, divider, mChecked), which say nothing about their role. Callers such as the mission view need to reach the seven step switches, the tooltip text, the horn view and the visible state by their meaning.

MissionCardBase today exposes its children only as fields named after layout position: rowOne to rowSeven, textLabel, divider, and the mChecked flag with its abstract setChecked. Those names do not match the order of the steps. Step one is rowTwo, then rowSix, rowSeven, rowFive, rowOne, rowThree and rowFour. Anyone touching the fields directly has to know that mapping, so I am putting it in one place. I will add getStep1 through getStep7, getTextTooltip for textLabel and getViewHorn for divider. I am adding accessors rather than renaming the fields, because other code probably still reads the fields. This matches what I am doing in SettingsBinding2, StatusPanelBinding and SwitchBaseBinding.

For visibility, isVisible returns mChecked. setVisible delegates to the abstract setChecked instead of writing the field, so the subclass still handles notification and rebinding. mChecked is a Boolean and may be null, so isVisible can return null.

A test should check that each getStepN returns the expected row, so nobody can quietly reorder them. It should also check that setVisible goes through setChecked.